The field `mIsPasue` is misspelled in `SplashActivity` and in the base activity and fragment classes that subclasses read. The same misspelling turns up in code and comments across the app. It should read `mIsPause` everywhere, so the visibility flag is easy to find and readers don't trip over it.

In `SplashActivity` the protected boolean `mIsPasue` is set to false in `onResume` and to true in `onStop`. `showMissonDialog` shows the re-login dialog only if the activity is not destroyed, not finishing, and the flag is false. `BaseActivity` has the same field and lifecycle pairing. `BaseFragment` uses `onPause`/`onResume` instead, and `AuditionListFragment` keeps its own private copy. Subclasses such as `CourseDetailsActivity`, `AudioPlayActivity` and `AudioDetailsFragment` read the inherited field to decide whether to show the loading dialog or open the next screen.

This is a pure rename, so behaviour has to stay the same. Each declaration, each assignment in the lifecycle callbacks, and each reader has to move together, or the subclasses stop compiling. Comments that mention the old name should change too. Other places probably still spell it the old way and need a search. The dialog guards are unchanged, so the test is that the project builds and no `mIsPasue` is left. The method name `showMissonDialog` is also misspelled, but I'll leave it alone here.